The gifting sheet sizes the wrong view. Its fixed height (screen height minus 80dp) is applied to the parent container passed in at inflation, which can be null and is not the sheet's own content. A custom image the user uploads also reaches the sheet as the whole upload result rather than just its URL. The sheet's own content should get the height, and an upload should act exactly like choosing a preset image.

Right now `createBinding` inflates `GiftOrderBinding`, then reads and replaces `container.layoutParams`. `container` is the nullable parent `ViewGroup`, not part of the sheet. Changing it resizes whatever hosts the sheet, or fails when there is no parent. The view that should be fixed at screen height minus `dpToPx(80f)` is the binding's `contentLayout`, so I read its current width and set the new height there. The method also returns the broad `ViewBinding`. I'm narrowing it to the concrete binding type, as `QuickOrderSheetFragment` does with `ContactFormBinding`. The name `OrderSummaryBinding` is unclear next to `GiftOrderBinding`. It is probably an import alias, and I need to check that they are the same class. While I'm here, I'm passing the URL to `NavigateToCheckout` as a named argument. The order of navigate, then dismiss, stays as it is.

In the upload path, the `uploadImage` callback sends the whole `uploadedUrl` result into `OnGiftingImageSelected`. Preset choices carry only the URL. I'm passing `uploadedUrl.data` instead and dispatching through `viewModel.runAction` in place of `sendAction`. I still need to confirm that `runAction` lands in `onAction`, because the comment relies on that. I also need to confirm how a null `data` is treated. A test should check three things: `contentLayout` ends up at screen height minus 80dp while the parent is untouched, an upload produces `OnGiftingImageSelected` with the plain URL, and a successful order sends `NavigateToCheckout` with `action.url` before the sheet dismisses.